The start test opens MainActivity through the LEANBACK_LAUNCHER entry and prints the status and discovered servers. MainActivityTest builds the launcher intent the same way. The two copies can drift apart, so the printed start may stop matching what the real tests exercise. The start test's wait also has no time limit: it idles the looper for as long as the status text begins with "Scanning", so it can spin forever. The start test and the activity tests should launch the app and wait for a scan in exactly the same way, with the same bounded wait.

Today StartApp resolves the LEANBACK_LAUNCHER activity from the package manager, builds MainActivity with that intent, and then loops, sleeping 100 ms and idling the main looper, while statusText starts with "Scanning". Nothing bounds that loop. MainActivityTest has its own private launch, which does the same resolution, and a private awaitScan. That awaitScan records the current status, then sleeps 50 ms and idles until the text changes or 5000 ms pass. The launch code is the same in both files and the waits differ, which is the real problem.

I will move both pieces into top-level functions next to StartApp. One is startFromLauncher, which returns the ActivityController because MainActivityTest keeps its controller. The other is awaitScan, which takes the activity and reads statusText itself rather than relying on a test property. I am keeping MainActivityTest's change-based, time-capped wait rather than StartApp's prefix check. It does not depend on the wording of the scanning message, and it cannot block a run. The cost is that it gives up silently after 5 seconds, and if the scan has already reported before the call, it waits out the full cap. For a printing test that is acceptable.

MainActivityTest then drops its Intent, Looper and Robolectric imports and its private copies. Its launch keeps writing the saved server_url preference before it calls startFromLauncher. Its awaitScan becomes a one-line delegate, so existing call sites stay unchanged. The top-level functions need to be visible from MainActivityTest; they probably are, assuming both sit in com.quavimex.tv in the test source set, but that needs a check. The existing MainActivityTest cases should still pass unchanged, and StartApp should finish and print the status and buttons even when no server answers.